DraftActivity no longer matches the reworked BaseActivity contract. The base class now expects layout and view model to be supplied through getter functions, not overridable properties. The view model lookup helper and the fragment transaction helper it calls have also been renamed or dropped. The activity must compile again and keep showing its draft fragment.

Right now DraftActivity overrides `layoutId` and `viewModel` as properties. The view model is a lazy `DraftViewModelActions` obtained through `AppPrefs.p`. The fragment is added through `Helpers.newTransaction(fragmentManager, fragmentManager)`. The base class now declares `getLayoutId()` and `getViewModel()` as functions, the same way SettingAccountActivity and NotificationFragment are being moved over. The activity has to follow that shape. I keep the lazy, non-thread-safe lookup in a private `draftViewModel` property and return it from `getViewModel()`. That way the instance is still created once on first access, not on every call. The lookup helper becomes `AppPrefs.getViewModel` with the same arguments.

For the transaction, the plain `supportFragmentManager.beginTransaction()` does the same job as the odd two-argument helper. I keep the existing tag, so the earlier `findFragmentByTag` lookup still matches and a recreated activity does not add a duplicate fragment. A check should confirm that the activity inflates `draft_activity`. It should also confirm that exactly one DraftFragment is attached after a configuration change.